Each login screen's state uses its own names for the same ideas. The in-flight flag is `numberIsBeingVerified` on the phone screen and `isLoading` elsewhere. The bottom-sheet content is `bottomSheetViewModel` or `errorBottomSheet`. The one-shot show and dismiss events have names like `errorEvent`, `compositionEvent`, `closeEvent`, `hideBottomSheetEvent` and `shouldDismissBottomSheet`. Failure-logging arguments also differ between screens. This makes the screens hard to share code between and easy to wire up wrongly. The goal is one vocabulary across all login flows, including the phone login interactor, with no change in behaviour.

Today the phone login interactor sets `numberIsBeingVerified` to match `isValidPhone` when a send is started. Each of the three response branches (Success, GenericError, HttpError) clears it again. Error branches set `showBottomSheet` and fill `bottomSheetViewModel` from `genericNetworkErrorBottomViewModel`. Country selection and the error sheet's close button fire `shouldDismissBottomSheet`. Opening the country picker sets `bottomSheetViewModel` to `PhoneNumberCountrySelectionBottomSheetViewModel`. The HTTP failure is logged with `errorTitle`/`errorMessage` labels.

The problem is not a bug in this file on its own. Sibling interactors express the same concepts under different field names. Email login and email verification already use `isLoading`. Not every screen names its sheet content and show/hide events the same way. I want one set of names, so that shared bottom-sheet rendering can key on the same properties everywhere. I'll use `isLoading`, `modalBottomSheetViewModel`, `showBottomSheet` and `dismissBottomSheet`.

I'm renaming fields rather than introducing a common base state or interface. A rename keeps each screen's state class independent and the change mechanical. Any shared abstraction can come later, once the names already agree. `showBottomSheet` already exists here and is kept. `modalBottomSheetViewModel` replaces `bottomSheetViewModel` for the error sheets and for the country picker alike, since both are content for the same modal. The event manager's failure-logging parameters become `title` and `message`, matching the magic-link logger in the email-sent flow.

Elsewhere, the phone login state class must rename its properties. The views or composables that read `numberIsBeingVerified`, `bottomSheetViewModel` and `shouldDismissBottomSheet` must be updated. The same goes for the verification events manager's `logVerificationLoginSendCodeFailure` signature. The comments that mention `numberIsBeingVerified` should say `isLoading` so they stay accurate. The other interactors get the same treatment: `closeEvent`, `hideBottomSheetEvent`, `closeBottomSheetEvent` and `hideGenericModalEvent` all become `dismissBottomSheet`. Email verification's `isContinueEnabled` becomes `codePasted`, because the flag records whether the code was pasted. The `genericNetworkErrorBottomViewModel` helper's `subtitle` parameter becomes `detail`. I still need to check any other callers that pass `subtitle` by name.

One edge case is that invalid numbers must still leave `isLoading` false. The existing single assignment from `isValidPhone` keeps that tied together. Every response branch must still clear `isLoading`, including Success before the router attach. Tests should pin down several things. A valid number sets `isLoading` true, and each outcome resets it. Generic and HTTP errors emit `showBottomSheet` with the expected `modalBottomSheetViewModel`. Country selection and the error close button emit `dismissBottomSheet`. The HTTP failure logs title and message from the response error.